Several login-flow tests check their results straight after idling the main looper once. The calls they trigger go to the test backend and come back later, so the tests read state that is not there yet. They fail or pass depending on timing. The wrong-code check can even pass before the refusal arrives. I want these tests to wait, within a bounded time, for each asynchronous result before asserting on it. A slow run should still pass, and a result that never arrives should fail clearly. The sibling start-and-login test class needs the same treatment.

Each test in this class drives a screen: typing a code, clicking next_step, or clicking a list row. Then it calls idle() once and asserts right away. It reads the latest toast, the next started activity, a list adapter's count, the expandable list's groups, a guard counter, or a value stored in server.data(). All of these depend on a reply from the test backend. That reply is delivered on the main looper only after a round trip that one idle pass does not cover. So whether the state is there at assertion time depends on timing.

I'll add a small await helper that takes a BooleanSupplier. It runs the main looper forward in 100 ms steps with ShadowLooper.idleMainLooper and sleeps 50 ms of real time between steps, so the background reply can land. It stops after at most 100 rounds and finishes with assertTrue on the condition, so a timeout becomes a plain assertion failure and not a confusing later one. If the sleep is interrupted, it restores the interrupt flag and does not swallow it. I prefer this to a longer fixed sleep or a larger single idle. Polling returns as soon as the condition holds and still has a ceiling. The same helper goes into the sibling start-and-login test class, which waits there on peekNextStartedActivity before it consumes the intent.

The conditions need care. In the wrong-code test, asserting that no activity started is true trivially before the reply arrives. So I first wait for the toast text to equal LOGIN_CHECKCODE_ERROR, and only then check that nothing started. For organisation selection, I wait for the ListView adapter to have any rows before asserting the count of 2. Waiting for exactly 2 would hide a wrong count behind a timeout. The stored UidOrg choice is sent as the main screen opens, so it needs its own wait after started(select, MainActivity.class). For the no-permission screen, the adapter itself may still be null, so the condition checks for null before it checks the group count. I'll keep the ExpandableListView in a local so the lambda can read it.

In the register test and the guarded-login test, I'll put the started(..., MainActivity.class) assertion before the checks on the stored user and on guarded.size(). The start of the main screen is probably the best sign that the whole sequence is done. Asserting it first also means a failure points at the flow not finishing, not at missing data. I still need to check whether started only inspects the next intent or whether it waits. If it doesn't wait, this reordering clarifies the failure but does not add a wait, and those spots may need an await too.

What the tests should pin down is unchanged: the exact toast on a wrong code, exactly 2 organisations, the chosen org id 1002 and the stored "[1002]", the school name in row 1, the registered name, and the expected user ids.